The doc comment on the test phone's language setter describes a limitation that no longer holds. It says a supported language still shows the language list on first start because the record store fails. It should state the real behaviour, so test writers pick the right locale.

Right now the Javadoc on `language(String)` explains a limitation. MicroEmulator's RecordStore had no open count: each open returned a fresh instance and a single close closed it. So `loadAppSettings` hit RecordStoreNotOpenException, and even a supported locale (en, de, es, fr, it) still landed on the language list. With the record store now counting opens, that explanation is wrong. I still need to confirm the counting is actually in place before relying on it. The comment should just say that a supported language is saved on first start and skips the list, and any other language shows it. I keep the note that an unset language means the JVM default, "en" under surefire.

This is documentation only, so no behaviour in this file changes. StartTest uses "xx" to get the list. A test that starts with a supported language should pin down that the main menu appears directly and the record is stored.